The daily sign-in grid on the bonus screen no longer matches the sign-in model the rest of the bonus feature now uses. The fragment hosting it builds its list from the current day type, but the adapter still expects the old day bean. As a result, day cells do not build or render, and taps on them are not forwarded. The adapter should accept the same day type as its host and follow the current bonus manager's make-up rule. The ad badge on the make-up action should follow the user's VIP status. Otherwise, the screen should behave as it does today.

Today the sign adapter holds a mixed `ArrayList<Object>` and treats an entry as a day only when it is a `SignDayBean`. `getItemViewType` returns 2 for such entries and 1 for everything else, including `SignReward` entries and out-of-range positions. `onBindViewHolder` binds only `SignDayBean` items. The click handler re-reads the adapter position and forwards to an `ItemCallback<SignDayBean>`. In the missed-day branch of `bindDay`, it asks `BonusManager.getInstance().canMakeUp()` and shows the ad badge unless `Prefs.isMakeupFree()` is true.

The host fragment has moved to the newer sign-in types. It imports `SignInDay`, `SignInAward` and `SignReward`, and holds this adapter as `SignAdapter` with an `ItemCallback` import. So the list it passes in contains `SignInDay` objects, and the listener it registers is typed on `SignInDay`. Against the current adapter, that either fails to compile at `setListener`, or, if it were forced through, every day would fail the `instanceof SignDayBean` check. Every cell would then fall to the empty layout, and clicks would be dropped. The make-up query on the manager is spelled `canMakeup` in the version I am targeting, and the free-make-up preference call is not the rule I want for the badge.

The narrow fix is to retype the adapter on `SignInDay` everywhere the old bean appears. That covers the import, the listener field, `setListener`, the view-type check, the bind cast, the click guard and cast, and the `bindDay` signature. I also update the comments that name the type so they stay truthful. I considered mapping `SignInDay` back into `SignDayBean` inside the fragment or the adapter. That would keep two parallel models alive and add a conversion step for every refresh, so a direct retype is cleaner. For the badge, I switch the condition to `ClickGuard.isVipUser()`, so the ad marker is hidden for VIP users, and I drop the `Prefs` import. The comment above it saying the badge is hidden when make-up is free still describes the intent well enough, since VIP is what makes it free here.

The type dispatch must stay exactly as it is apart from the class name. Non-day entries such as `SignReward`, and any leading placeholder the fragment inserts, still get type 1 and the empty layout. Out-of-range positions still fall back to 1. The shared `ItemViewHolder` still gets null views from the empty layout, which is fine only because `bindDay` runs solely for day items. The click guard keeps its bounds and instance checks, so filler cells stay inert. `bindDay` still hides `adView` and `signPre` up front for recycled holders. `djIcon` is only set in the make-up branches, so other states keep whatever image a previous binding left; I am not changing that here.

Elsewhere, I need to confirm that `BonusManager` exposes `canMakeup` and no longer `canMakeUp`. I also need to confirm that `SignInDay` carries the fields `bindDay` reads further down, and that no other caller still hands this adapter `SignDayBean` items or an `ItemCallback<SignDayBean>`.

A test should check the following:
- A list mixing a `SignReward`, a `SignInDay` and a placeholder yields view types 1, 2 and 1.
- A position past the end yields 1.
- A click on the day cell delivers that `SignInDay` to the listener, while a click on the reward cell delivers nothing.
- In the missed-day state with `canMakeup` true, `adView` is visible for a non-VIP user and gone for a VIP user.